The assembly timing log processor ignores several settings. A file-specific "adddetailstable" property never turns the details table on or off; it sets a different option from a different key. A default "plotdetailschart" property changes a pie-chart option instead of the details chart. Files named with -mp are still dropped when they fail the file name pattern, and files named with -ex are not skipped. A file name pattern given on the command line does not replace the one used to match files. Each setting should do what its name says, in line with the other processors.

In the settings code, when the file-specific "adddetailstable" key is present, the code calls setAddEntryOnlyTable with the value of the "addentryonlytable" key. That is the wrong setter reading the wrong key. The details-table flag is only reachable on DefaultAssemblyTimingLogAnalyzer, and the else branch already casts to that type, so I cast here too and call setAddDetailsTable with the "adddetailstable" value. The default "plotdetailschart" branch has the same kind of slip: it calls setPlotApiOnlyPieChart, while the file-specific branch just above it casts and calls setPlotDetailsChart. I make the default branch match. Both branches assume la is a DefaultAssemblyTimingLogAnalyzer, as the existing casts already do.

For file selection, rejection today depends only on fileFilter.isFilterable. I want a file matched by the -mp names to get past the pattern filter, and a file matched by the -ex names to be rejected whatever the filter says. Matching is by prefix of the file name, so a log name such as "lmt_full_public_access" covers all its rotated files. I run the exclude check after the filter, so -ex wins over -mp when a file is in both, and it still applies when no filter is set. Accepted files also go into fileList; I still need to check what reads that list. The public access and engine processors get the same treatment, and the shared prefix helper belongs in AbstractLogProcessor2.

The -p pattern is set through setDefaultPattern after the constructor has already compiled _pattern from the default, so it never affects matching. I switch to setPattern, as I do in the sibling processors. Tests should cover: "adddetailstable" false turning the details table off; the default "plotdetailschart" reaching the details chart; an -mp file that fails the pattern being processed; an -ex file that matches the pattern being skipped; and a custom pattern choosing which files are processed.